The login view model, like many presenters and view models, takes its disposable container as `gv.a_2` and registers subscriptions through a cryptic `a(...)` method. Those names say nothing to readers. The code should use RxJava's standard `CompositeDisposable` and its `add` method, so the code is readable and consistent across the app.

In `LoginViewModel`, the constructor takes `compositeDisposable` typed as `gv.a_2`. Both the OTP generation call and the V2 login call pass their subscription into `compositeDisposable.a(...)`. I can't tell from the name what `a_2` is. It is probably a thin container for disposables, and `a` is its add operation. Some files already import `io.reactivex.disposables.CompositeDisposable` next to this odd type, so the real Rx type is available. The clean fix is to type the parameter as `CompositeDisposable` and call `add`, rather than wrap or alias `a_2`.

This can't be done in one class alone. The same type is injected everywhere, so every presenter and view model that takes it has to change together: `BasePresenter` subclasses, Java ones like `StudentHwPresenter`, and the view models. The dependency module that provides the binding also needs a look, so that Dagger supplies a `CompositeDisposable`. A build that resolves the graph, plus a check that the login and OTP subscriptions are still added and later cleared, would pin down the behaviour.